Window-type checks across the code compare against a bare literal 1 to mean "schematic window". This appears in the drawing info class, the plot header writer and the title-block property lookup. The magic number hides intent and makes it easy for the checks to drift apart. The schematic case should be identified by a single named value that all these places share.

Today DRWinfo tests `wintype == 1` in three places. The constructor uses it to pick the schematic path lists and `sch_lay2col`. The signal-number parsing uses it to decide whether to print the bad-value warning. `makeSigDot` uses it to decide whether to build the schematic signal-dot lines. The plot header writer picks its size of 960 versus 1000 on `winType == 1`, and `getTbPropVal` picks "TITLE BLOCK" versus "%ORIGIN" on `type == 1`. All of them mean "schematic". I'll define a named schematic window-type constant in the Conf package and import it wherever the literal is used.

This is purely a rename of the literal. The constant has to equal 1, or every comparison and every caller that still passes 1 silently flips to the non-schematic branch. That makes a check on its value the key test. The places that set `wintype` probably still pass 1 directly and deserve a later look. A simple test would build a schematic window and confirm that the schematic path lists are picked and that the 960 plot size comes out.